The handset program runs both as its own program and from inside the main program's process. When it runs on its own, it has no home database for downloaded records. Closing its window also does not end the process. Inside the main program, every exit that is cancelled adds one more confirm-exit prompt to the next attempt. Standalone runs should work and close cleanly, and closing it from the main program should leave the main window running.

At present, `main` only calls `Application.launch`. Nothing starts the home database, and the main program normally sets that up, so on a standalone run the records have nowhere to go. `end()` hides and disposes the main frame, but it never ends the JVM. That is correct when the main program hosts the handset window, but a standalone run is left hanging. I can't simply call `System.exit` in `end()`, because that would kill the main program too. So I'll keep a static flag that only `main` sets, and exit only when it is true. `main` will also call `DatabaseGateway.initialize()` before launching. I still need to check what that no-argument form sets up.

In the exit path, each non-null event adds a new `ConfirmExitListener`. After a cancel, the old one stays registered, so the next attempt asks twice, then three times, and so on. I'll add the listener only when `getExitListeners()` is empty. `exit(null)` still skips the listener entirely, so a direct quit still doesn't ask.

Tests should check three things. First, when the main program launches the handset program and it closes, the main window stays up. Second, asking for it while it is already open starts no second copy. Third, a standalone-style handset run saves downloaded records into the home database, and a failed checksum download saves nothing.